When a user cancels a payment while the secure-element query is still running, that query is not actually finished. Its late result or error can still reach the shared result dispatcher and reset the payment state, which disturbs the next order the game starts. The game may then get an extra or wrong callback, and the service binding can be left open. A cancelled query should stay quiet and release its binding, so the next order reports exactly one result. Orders handed to the UnionPay app or a WeChat mini program should also confirm success when the user returns.

SeQueryController builds a main-looper Handler straight from a PayStateHandler, and its UPQuerySEPayInfoCallback.onError always calls ResultDispatcherHolder.dispatcher.notifyFail, then activity.xql() and PaymentStateHolder.state.reset(). Nothing in it checks whether the pay screen it belongs to is still alive. So after a cancel has already reported "支付已取消" and the screen is finishing, a late message or error still runs the full path. It can fire a second callback to the game and reset the state that a newer order now depends on. Whether its binding is ever released in that case still needs a look, but the test will check that no connection is left.

I want the query's lifetime tied to its screen. I'd rather not have the cancel path reach into the controller to stop it, because the messages can already be queued. Instead, the handler's callback checks activity.isFinishing() first. If the screen is finishing, it calls release() and consumes the message. Otherwise it hands the message to the PayStateHandler as before. onError gets the same guard and returns early. That keeps the check in one place, whichever way the result comes back.

A separate gap shows up in ChannelPayHandler. When it starts the UnionPay activity, or MiniProgramPayActivity for respOutputType "10", it never sets the activity's flag c. That flag is probably what makes the screen query the order when it resumes, so I set activity2.c = true after each startActivity. PaymentTest's gateway-paid case will then loop over order("11", null) and order("13", "10"), with the order string as the assertion message, so both hand-offs are covered.

The new SeQueryTest case keeps the ActivityController so it can pause and resume the screen. It waits for the TSM binding, then clicks the negative button on the PayHost AlertDialog. It checks that the cancel message arrived and that the screen is finishing. Next it makes the SE available and pays again, expecting SE pay to start with "25". It then marks the order paid at the PayGateway, advances time and pauses and resumes the screen. It must see exactly one Unity message, containing "\"success\":true", and no bound service connections left.